The provider factory for AppModule.provideLocationSource implements an unclearly named interface, a.a.a_2. It exposes an untyped b() method and a create() that returns that odd type. It should be a properly typed provider factory for LocationSource, matching how the other module factories are being brought in line.

Today AppModule_ProvideLocationSourceFactory implements a.a.a_2 without a type argument. It carries an Object-returning b() that only delegates to get(). Its static create(AppModule) is declared to return a.a.a_2<LocationSource>. The real logic lives in get(): it calls module.provideLocationSource() and throws on a null result. I want the class to implement dagger.internal.Factory<LocationSource>, so get() becomes the overridden method and the untyped bridge goes away.

I considered keeping b() as an alias, but nothing should need it once the interface supplies get() directly. Keeping it would leave two entry points. The same conversion applies to the sibling AppModule and ApiModule factories. Consumers that call b() on a provider, like ApiModule_ProvideWalcServiceFactory, must switch to javax.inject.Provider and get(). Any remaining callers of b() or of the old type probably need a look. A test should confirm that create(module).get() returns the module's LocationSource and still throws NullPointerException when the module returns null.